The compiler backends report their analytics events (compile succeeded, failed because of the client, failed because of the server) by typing the event names as string literals at every call site. The same names are repeated across compilers, so a typo would silently split one event into two in the stats. Every backend should report these events under the same names, kept consistent, so the counts stay comparable.

Right now ShucunwangCompiler calls MiStatInterface.recordCountEvent with getClass().getSimpleName() and a literal: "compile_failed_due_to_client" in the failure callback, "compile_succeed" after a successful parse, and "compile_failed_due_to_server" both when the JSON reply cannot be parsed and when the status is not 2xx. AnyCodesCompiler repeats the same three literals. Nothing ties them together, so a misspelling in one backend would quietly create a separate event instead of failing to compile. Since both classes extend BaseCompiler, I will put three shared constants there and have each call site use them. A separate constants class would also work, but the base class is where the compilers already share behaviour, and subclasses can use the names without a qualifier.

The constant values must match the current strings exactly. Otherwise events recorded before and after the rename stop lining up in the analytics. I am not changing which event fires on which path, only how the name is spelled at the call site. Any other BaseCompiler subclasses that record these events probably need the same treatment, so I still need to search for remaining literals. A test should pin the three constant values to the current strings and check that each callback path still records the same event name as before.